The remote config wrapper is hard to read because several names say something different from what they hold. The field called `analytics` holds the A/B testing client. The field called `configContainer` holds the parameter handler, not a container. A local called `timeoutSeconds` is really the minimum fetch interval. The singleton lookup goes through the cryptic `d_2.c().b(...)`. The class comment repeats the wrong "container" wording. I want these names, and the comment, to match what they actually are, with no change in behaviour, so that later work on fetching and defaults is less error-prone.

Right now `RemoteConfigManager` has two public fields whose names mislead. `analytics` is typed `FirebaseABTesting`, and `configContainer` is typed `ConfigGetParameterHandler`. The constructor parameters carry the same wrong names. The class comment and the lookup methods talk about a "container" whose `activatedConfigsCache` and `defaultConfigsCache` are read. Anyone who also works with the real `ConfigContainer` type, which the task class imports for `DEFAULTS_FETCH_TIME`, will trip over this. I'm renaming the fields to `firebaseAbt` and `getHandler`, and the locals in `isBannerEnabled` and `getString` to `handler`. I'm also rewording the class comment to say "parameter handler".

In `fetchAndActivate` the value passed to `e_2` is `0L` when `is_developer_mode_enabled` is true. Otherwise it is the stored `minimum_fetch_interval_in_seconds`, falling back to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. That is a minimum fetch interval, not a timeout, so `timeoutSeconds` becomes `minimumFetchInterval`. The task chain after it keeps its shape: `onSuccessTask(g6_2.r)` and then `new la0(this)` on the executor.

`getInstance()` currently reads `d_2.c().b(RemoteConfigComponent.class)`. The single-letter methods say nothing. The task class also calls `d_2.c()` to hand an app to `FirebaseMessaging.getInstance`, and `d_2.f(context)` to initialise. I'm giving those methods readable names in `d_2` itself: `getInstance`, `get` and `initializeApp`. Every caller then has to move with them. That includes `RemoteConfigTask`, and any other use of those methods still needs a look. I'm leaving the class name `d_2` and the other short names like `e_2`, `g6_2` and `la0` alone for now. Renaming them would spread the change much wider, and what some of them do is still unclear to me.

I could have kept the field names and only fixed the comments. But the names are public fields, and wrong names at the declaration keep misleading every reader, so renaming is the better fix. Because the fields are public, any other code reading `analytics` or `configContainer` on this class will stop compiling. I need to search the project for those references and update them in the same change. The compiler will catch any I miss, which makes this lower-risk than a silent behaviour change.

While I'm in the task class I'm also tidying the neighbouring code. The XML loop compares event types against bare `1`, `2`, `3` and `4`, with a comment explaining them. I'm switching those to `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` and dropping the comment. I'm also removing a few dead statements: an unused `defaultFetchTime` copy, a discarded `new JSONObject()`, and a discarded `Tasks.forResult(null)` in the JSON error path, along with its now-unused `Tasks` import. None of these have any effect.

Nothing here should change behaviour, so tests should pin the existing behaviour down. `getString` should return the activated value when present, fall back to the defaults value, and otherwise return "". `isBannerEnabled` should consult the activated cache before the defaults cache and report false when neither settles it. `fetchAndActivate` should pass zero to the fetch step when developer mode is on, and the stored interval otherwise. The defaults parsing should still drop entries missing a key or value.